Several page classes each carry their own private copy of the same HTML-escaping routine, and the copies have begun to drift; one of them, for example, returns null for null input instead of "". There should be one shared behaviour that every page uses when it places settings text into HTML, so that the escaping stays consistent.

In IcInfo a private, non-static escapeHtml turns null into "" and replaces each of &, <, >, " and ' with its entity, one character at a time, so an existing "&amp;" becomes "&amp;amp;". Network, Sound, View and Password each hold a near-identical copy. I will move a single protected static escapeHtml into PageBase, which all of these classes extend, and delete the local copies. Because the calls inside IcInfo use the unqualified name, they should bind to the inherited method without any edits. The PageBase version behaves exactly like IcInfo's, so this page's output should not change.

The one real difference is Password, whose copy returns null for null. Its call sites probably need a look, because they will now receive "" instead. A test on the shared method should check that null gives "", that a<"b gives a&lt;&quot;b&quot;, and that "&amp;" gives "&amp;amp;".